Each user-facing test class starts the test backend before its tests and stops it again afterwards, and the main screen test drives the backend server directly. The backend should be started once and shared across the whole test run, so classes stop tearing it down between them.

Right now ChatProvidersTest, like the other user-screen test classes, calls UserTestBackend.start() in a @BeforeClass and UserTestBackend.stop() in an @AfterClass. MainScreenTest does its own thing: it calls BackendServer.start("--port", "0"), sets the backend.url system property itself and stops the server afterwards. So the backend is brought up and torn down once per class, and one class sets it up differently. I want one shared backend for the run. I'll drop the @AfterClass teardown and its import everywhere, and have MainScreenTest go through UserTestBackend.start() (and its idleUntil) like the rest.

I could keep the stop calls and count how many classes are using the backend, but that adds state for no gain. The simpler route is to leave the backend running until the JVM exits. I still need to check that UserTestBackend.start() is a no-op when the backend is already up. The main risk is state carrying over between classes. MainScreenTest expects exactly five seeded users in the square, so I need to confirm no other class adds users. A full suite run in one JVM, in any class order, should then pass.